The RankingsResponse serializer does not line up with the kotlinx.serialization API it is built on. It asks the encoder whether to write defaults without saying which element it means, and it builds its list serializers from a `ListSerializer` imported out of an unclear `nd` package. The same mismatch appears in the other response serializers. I want these serializers to compile and run against the standard kotlinx.serialization API. The encoder should decide about defaults for each element. The rankings and examplifications lists should still be omitted when empty, and should still come back as empty lists when decoded.

Right now `serialize` calls `output.shouldEncodeElementDefault(serialDesc)` with only the descriptor. It stores the answer in `encodeDefaults` for element 0, then calls the same one-argument form again for element 1. The `CompositeEncoder` in kotlinx.serialization has no such overload. Its method takes the descriptor and the element index, because a format may decide per element whether a default is worth writing. So the code is calling an API that does not match the library. Even where it compiles against something, it throws away the per-element information. The fix is to pass 0 for `rankings` and 1 for `examplifications`. The surrounding logic stays as it is: write the element if the format asks for defaults or if the list is not equal to `CollectionsKt.emptyList()`.

The list serializers have the same kind of problem. `ListSerializer` comes from a package named `nd`, which is unclear. It is used with `new` four times: the decode branch for index 0, the decode branch for index 1, and twice in `childSerializers`, plus the two encode calls. The builtins `ListSerializer` in kotlinx.serialization is, as far as I recall, a factory function rather than a class, so the `new` form would not fit it. `ArrayListSerializer` from `kotlinx.serialization.internal` is a constructible class that takes an element serializer. It is probably what the plugin itself uses for `List` properties, so I'll switch to it and keep the construction pattern. It is an internal API, which I accept here because the serializer already leans on `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from the same area. The nullable element wrapper for `ExamplificationResponse.ExamplificationResponseSerializer.INSTANCE` stays exactly as it is.

For edge cases, the decode path passes the previous value back into `decodeSerializableElement`, so a repeated key decodes with the earlier list available. I should check how `ArrayListSerializer` treats that previous value, probably by merging into it, so that the behaviour for a repeated key is understood rather than assumed. Nullable entries inside examplifications must survive a round trip. Because `shouldEncodeElementDefault` is now per index, a format could write one list and skip the other. That is intended.

The same one-argument or `shouldEncodeDefault(serialDesc)` calls exist in the sibling serializers: SplitResponse, ExamplificationResponse, RecentMatchResponse, LeagueResponse and MatchInfoResponse. They need the same treatment, with each call getting the index of the element it guards. I need to make sure the index passed always matches the index given to the following `encode...Element` call. Further response classes probably follow the same pattern and still need a look.

A test should pin down these cases. With default JSON settings, a RankingsResponse with empty lists encodes to an object without either key, and decoding that restores two empty lists. With encode-defaults enabled, both keys appear. A non-empty examplifications list containing a null round-trips unchanged. The element descriptors from `childSerializers` should still describe lists of the right element types.